The PassOfferRedemptionBenefits constructors, and similar model classes and builders, use meaningless parameter names like str and num. This makes IDE hints and call sites hard to read, especially since arguments come in reverse of field order. Parameters should carry the names of the fields they set.

Right now both constructors of PassOfferRedemptionBenefits take (String str, Integer num). The two-argument one assigns str to redemptionLimitDisplayText and num to durationInMins. The masked one with int i and DefaultConstructorMarker nulls each argument whose bit is set and then delegates. The comment already warns that arguments come text first, then duration, the reverse of field order. With generic names, that order is easy to get wrong, and nothing at the call site helps.

I'm renaming the parameters to redemptionLimitDisplayText and durationInMins and leaving the mask parameter i and the marker alone. Types, order and bit logic don't change, so this is source- and binary-compatible and no callers need edits. The same renaming goes into the Builder's setters and constructors, and into the other models that share the pattern, such as Data, DocScanFailureData and PoolOptions. A test only needs to pin down that masked construction still nulls the right field for bits 1 and 2.